In the shader parameters screen, edits made just before the screen closes are lost. The debounced reload never fires once the screen is closed, so the last changes are not applied. Closing the screen should still apply and reload any pending edits.

Right now `tick` handles reloads. When `reloadPending` is set and at least `RELOAD_DEBOUNCE_MS` has passed since `lastChangeMs`, it clears the flag and calls the reload. The comment there already admits the gap: if the user edits something and closes the screen inside the debounce window, `tick` stops running and the edit is never reloaded. `onClose` only switches back to `parent`. The simplest fix is to flush in `onClose`. If `reloadPending` is set, I clear it and call `ShaderWorkspaceManager.applyAndReload` right away, ignoring the debounce, before handing control to the parent. Then I update the `tick` comment to match.

A few edge cases. The callback still writes `status` on this screen even though it has just closed. That is probably harmless, but worth a look. Clearing the flag first keeps the reload from running twice. I should also check whether other ways of closing the screen skip `onClose`. A test should confirm two things: an edit followed right away by a close triggers exactly one reload, and a close with nothing pending triggers none.